Image URLs across the app are built from a server IP address and port typed out by hand in each screen and adapter: the home screen's banner, competition and profile images, order product thumbnails, the competition list, and the edit-profile photo. Moving to another server means finding and editing every copy, and missing one leaves images loading from the old host. Images should be loaded from the same server the API client uses, defined in one place. The home screen's LiveData observers also need to build against the nullable response types the view model now exposes.

Right now the home activity builds image URLs by gluing a fixed IP-and-port string onto paths. That happens in four places: the `BANNER_IMG` field, the first competition image loaded into `ivHome` when the competition list arrives, the same image reloaded in `onPageSelected` as the trending pager moves, and the profile picture built from `fileUrl`. Other screens repeat the literal: `ActivityOrderDetails` for product thumbnails, `AdapterCompetitions`, and `ProfileEditActivity` for the profile photo. The API client already knows which server it talks to, so these copies are redundant and drift-prone. That's the problem to fix.

I'll point all of them at one server constant on `ApiClient` and import it wherever it's used. I'm not building a separate image base URL or threading one through constructors. Images come from the same host as the API, so tying them to the client keeps a server switch to a single edit. Reading the value from resources would also work, but it would need a `Context` in places that only build a string, such as the `BANNER_IMG` field initialiser.

The subtle part is the path separator. Most call sites add "/" before a relative image path: the competition image, the pager image, and the order thumbnail. The banner uses "/User/temporary_banner.jpeg". The `fileUrl` and edit-profile cases append the stored value straight onto the base with no slash, so that value probably already starts with one. For every URL to come out exactly as before, the constant has to be the scheme, host and port with no trailing slash. Each call site keeps its current joining: "${ApiClient.SERVER}/" plus the path where a slash was there before, and plain `ApiClient.SERVER + fileUrl` where it wasn't. If I normalised the joins instead, some URLs could gain a double slash or lose one, and that's worth avoiding here.

In the same file, the observers on `responseGetcategory`, `throwable`, `responsebanners`, `responseGetCompetitionList` and `responseBlogsHome` are declared as `Observer<ResponseCategoryList>` and so on, while `onChanged` already takes a nullable parameter. The view model probably now exposes its LiveData with nullable type arguments. In that case a non-null observer type no longer matches, either for `observe` or for the nullable `onChanged` override. Changing the type argument to the nullable form, such as `Observer<Throwable?>`, makes the declared type match the override that's already written. The bodies stay as they are, including the doubled `throwable` observer.

Related edits are needed elsewhere so everything compiles together. `ActivityOrderDetails` should read `throwable`, `responsecancelOrder` and `responsecheckShip` as properties instead of through getter calls. `ProfileEditActivity` should use `mobile_number`, `country_code`, `email`, `access_token` and `mResponseEditProfile` the same way. `ApiInterface` should return non-null `Observable<T>` types. That points to the view model, user model and client layers now exposing Kotlin properties. I still need to check the other callers of those getters and any other screen that has the literal address. A project-wide search for the IP string should come back empty when I'm done.

For tests, I want one check that the server constant has no trailing slash, since every join depends on that. I also want a check that the URLs built for a sample competition image, a `fileUrl` starting with "/", and the banner each equal the server followed by a single slash and the path. Finally, a build of the whole app confirms that the observer type changes and the property accessors line up with the view models.